The view binding classes in this module, such as ItemServiceFirstBinding, import their nullability annotations and the ViewBinding and ViewBindings types from the cn.eltetor package, using @NonNull2 and @Nullable2. Everywhere else in the Android ecosystem these come from AndroidX. Because of this mismatch the bindings don't line up with the standard ViewBinding contract. Lint and IDE nullness checks probably don't recognise the custom annotations, and code that expects androidx.viewbinding.ViewBinding can't accept these classes. The bindings should use the standard AndroidX annotations and view binding types. Their fields, method signatures and behaviour should stay as they are.

Right now ItemServiceFirstBinding implements cn.eltetor.ViewBinding. It marks its fields, its private constructor, getRoot, both inflate overloads and bind with cn.eltetor.NonNull2, and marks the optional parent parameter with Nullable2. It also imports cn.eltetor.ViewBindings for the lookups inside bind. Nothing about the logic depends on which package those names come from. The inflate overloads, the attach handling and the missingId block in bind all work the same whichever package supplies the interface and helper.

The need is compatibility. Tooling that reads nullness, such as Android lint and Kotlin callers, recognises androidx.annotation.NonNull and Nullable. It probably treats NonNull2 as an opaque annotation. Any API typed against androidx.viewbinding.ViewBinding also rejects a class that implements a look-alike interface. Switching the imports to androidx.annotation and androidx.viewbinding, and renaming every annotation use to @NonNull or @Nullable, fixes both problems without changing any signature shape.

I could keep the cn.eltetor types and add AndroidX annotations alongside them, but that duplicates meaning and still leaves the interface incompatible. I could alias the custom annotations, but Java has no import aliasing. A straight swap is the cleanest option. One thing needs checking: androidx.viewbinding.ViewBindings has to provide the same lookup method bind already calls, presumably findChildViewById. I also need the module to declare the androidx.annotation and viewbinding dependencies, or the build fails.

The same swap applies to the sibling bindings: ItemServiceHeadViewBinding, FragmentRftBinding, ItemHeaderLeaderBinding and the others in the set. ItemHeaderLeaderBinding is a special case, because it imports cn.eltetor.ViewFinder rather than ViewBindings. That import becomes androidx.viewbinding.ViewBindings, so its bind body probably needs its lookups rewritten to the AndroidX helper as well. I should search the project for any remaining cn.eltetor references. Once nothing uses that package, I can consider whether it should go entirely, though that decision is separate.

A test should confirm three things. First, each binding is assignable to androidx.viewbinding.ViewBinding. Second, inflate with a null parent and attachToParent false still returns a binding whose getRoot is the inflated LinearLayout, with llContainer the same object as the root. Third, bind on a view missing a required child still fails with the missing id reported. Beyond that, compiling the module is the main check.